The subscribers in the subscribers package, RateSubscriber among them, extend a base class named j_2 and override methods named b and c. These names hide what each callback is for. The subscribers should use a readable Rx single-result subscriber type and its standard error and success callbacks, so the code is easy to read and maintain.

RateSubscriber currently extends rx.j_2<RecordRate>. It overrides b(Throwable), which is empty so errors are ignored, and c(RecordRate), which calls view.showRate. The purpose of j_2, b and c is unclear from their names. They look like a single-value subscriber's error and success hooks. I will point the import and superclass at rx.SingleSubscriber and rename the overrides to onError and onSuccess. Both bodies stay as they are.

This cannot be done for one class alone. Every subscriber in the package extends the same base: Preview, ReviewPost, ItemDetail, Physical, RecordInfo, CheckoutHold, ReviewList, Cover and Carousel. All of them need the same rename. CoverSubscriber also calls b(e) from its ClassCastException catch, and that call must become onError(e). I probably also need to search for other callers of b or c on these subscribers. The @Override annotations make the compiler reject any method name that does not match the base class, and that compile check is the main thing to verify. A test should confirm that onSuccess forwards the rate to showRate and that onError leaves the view untouched.